The play control's label ("播放"/"暂停") is only updated when the user taps it or the sleep timer fires. If playback is paused or resumed any other way, for example by an incoming call, the label goes stale and offers the wrong action. The label should always match whether audio is actually playing, whatever started or stopped it. It should also never claim playback started when nothing was ready to play.

Right now `PlayerDetailVM` sets `playText` by hand right after calling `PlayerManager.pauseAudio()` or `playAudio()`, both in `playCommand` and in the sleep-timer callback. Any other caller of those methods, probably a call or audio-interruption handler elsewhere, leaves the label as it was. There is also a smaller flaw. `playAudio` quietly does nothing when the player is not `prepared`, yet `playCommand` still sets "暂停". The label tracks what the view model asked for, not what the player did. So the fix belongs in `PlayerManager`, where the state actually changes. I'll give it one nullable callback that fires with true after `start()` and with false after `pause()`. The existing guards become early returns, so a play on an unprepared player or a pause when nothing is playing sends no notification. The view model registers the callback in `init`, drops its own `playText.set` calls, and clears the callback in `onDestroy` before `clear()`.

A listener list or LiveData would be more general. But `PlayerManager` is a singleton driven by one detail screen, so a single slot keeps it simple. Its limit is that a second instance overwrites the first, and an old instance being destroyed would null out a newer one's callback. That ordering needs a look. I also need to check whether `play(index)` reaches `playAudio`, or whether it sets the label some other way, and which thread other callers use. Tests should show three things: calling `pauseAudio` directly sets the label to "播放", `playAudio` on an unprepared player leaves the label alone, and nothing is notified after `onDestroy`.